In the ad listing fragment (F_All_agahi), the code that sets the "time ago" label for each ad (hours, days, months, years ago) is hard to read. Each branch declares a scratch integer named `ting_time`, initialises it to zero, assigns the computed value on the next line, and resets it to zero again after use. The vague name and the useless steps get in the way of anyone maintaining this part of the list. The branches should read plainly and say what unit each one computes. The text shown to the user must stay exactly the same.

Inside the click/row-binding callback, `date_order` from `hash_get` is parsed as a count of minutes and sorted into ranges. From 60 to 1439 it shows hours, dividing by 60. From 1440 to 43199 it shows days, dividing by 60 and then by 24. From 43200 to 518399 it shows months, dividing further by 30. At 518400 and above it shows years, dividing further by 12. Each result goes through `FA_NUM.convert` with the matching Persian suffix. In every branch the local `ting_time` is block-scoped. Its initial `= 0` is overwritten at once, and the trailing `ting_time = 0` is a dead store, because the variable goes out of scope right after. So the clutter is pure noise. The name `ting_time` is unclear and tells the reader nothing about the unit.

I'll replace each branch's three-step dance with a single declaration named for its unit: `hours`, `days`, `months`, `years`. Each is initialised directly from the division. The ranges, the arithmetic, the string building and the suffixes stay untouched. Even the two string styles stay as they are: `String.valueOf` for hours and `+ ""` for the rest.

I considered going further. I could parse `date_order` once into a local rather than calling `Integer.parseInt` up to twice per condition, or pull the formatting into a helper. That would change more surface in a large callback, and the minutes-ago branch above it follows the same repeated-parse style. So I'm keeping this to a naming and dead-store cleanup that is plainly behaviour-preserving. The integer division truncates exactly as before.

A check should confirm identical labels at the range boundaries: 59, 60, 1439, 1440, 43199, 43200, 518399 and 518400 minutes.